The Drive rows in the settings screen need a way to continue once Google sign-in finishes. The deferred settings action can't be handed to the sign-in callback, which expects a plain runnable. After sign-in it should run exactly the step it already runs as a completion callback.

DelayedActionRunnable is only a Callback2 today. Its onComplete() branches on action. Actions 1, 3 and any value outside 0 to 5 show a dialog and hand it a follow-up with action 0, 2 or 5. Actions 0, 2, 4 and 5 only refresh the preference summaries. The Drive sign-in handler, ThemeDialogHandler, takes a Runnable and simply calls run() in accept(). So the settings object has nothing it can plug into that path.

I could wrap it in a lambda or a small adapter class at each call site. It is simpler to have the class itself implement Runnable, with run() delegating to onComplete(). Both entry points then share one step and cannot drift apart.

The settings fragment still has to construct ThemeDialogHandler with this runnable. I should also check which thread accept() arrives on, since onComplete() probably touches views and dialogs. A test should pin down that run() and onComplete() have the same effect for every action value, and that the sign-in callback triggers it.